When the single-archive client build fails partway, for example with a WSDKException, the opened EAR archive is not closed. It should be released on every exit from the build, whether it succeeds, fails, or returns early. Otherwise the archive handle stays open after the build returns.

Today `appArchive` comes from `openEarFile()` inside the try. It is closed in only one place: right after `setExtensions` and `save()` on the normal path. The `WSDKException` catch returns a failure `SimpleStatus` without closing it. The save-failure and reopen handlers near the save also need a look, since they may or may not close it. I'll move the close into a `finally` that checks for null, so every path releases the archive once. This matches the pattern the sibling build commands are moving to, rather than adding a close call in each catch.

`appArchive` is assigned without a local declaration, so it is probably a field. If `openEarFile()` throws, a stale archive from an earlier run could be closed by the `finally`. So I reset it to null before the try. I still need to remove any explicit close left in the catch blocks, to avoid double closes. A test should check three things: the archive is closed once on success, it is closed when a WSDKException is thrown after opening, and nothing is closed when opening itself fails.